The period fragment's start and end timestamps mean the opposite of their names. For a month, "start" holds the last day and "end" holds the first, and the clipping to today works the same reversed way. Every screen built on it (overview, account balance, budget) therefore has to cross them over, passing the end as a start, filtering with "date ≥ end and ≤ start", and so on. This is confusing and easy to get wrong. I want start to mean the earlier bound and end the later one everywhere, with exactly the same ranges, texts and filtering as today.

Today computePeriodRange, when getAccountId() is not -1, sets startMillis to DateMoneyUtils.getLastDayOfMonthMillis of that value and endMillis to getFirstDayOfMonthMillis. A comment even admits this is "the reverse of the usual order." The clipping to today follows the same inverted logic. Type 0 overwrites startMillis (the late bound) with nowMillis. Type 1 moves endMillis (the early bound) to tomorrow, or to today when nowMillis equals startMillis. endsOnMonthBoundary checks whether endMillis, the early bound, is the first instant of its month, and isCurrentPeriod compares the month of endMillis with the month of nowMillis.

There is no functional bug here. The problem is naming. Every consumer has learned to invert the two getters. AccountBalanceFragment keeps transactions between getEndMillis() and getStartMillis(). OverviewFragment puts getEndMillis() into "dataInicio". BudgetFragment binds its cards as (getEndMillis(), getStartMillis()). Anyone writing new code against the obvious meaning would get an empty or wrong range.

I could add correctly named accessors on top of the old ones, or just document the inversion. Both would leave two competing conventions in place. I prefer to swap the meaning at the source: the fields, getters, setters, the range computation and the clipping. Then I fix every caller so the values it receives are the same as before. The boundary helper gets renamed so it describes what it checks, which is whether the early bound sits on the first instant of its month. That is now startMillis. isCurrentPeriod switches to startMillis, which is the same first-day value it read before, so its result does not change. The type 2 exclusion stays as it is.

The edge cases to think through are in the clipping. For type 1, the comparison that used to be nowMillis against the late bound becomes nowMillis against endMillis. Today falls on the month's last day when the two are equal, and then the range collapses to one day. That matches the old behaviour, and the one-day header wording in the other screens depends on it. When the account id is -1, the bounds come from setStartMillis and setEndMillis, and the clipping to today can still overwrite them. Callers of those setters probably pass values in the old inverted order, so each one still needs a look and a swap. BudgetFragment's previous-month shift also has to follow the new names, including the last-day-of-month check, which belongs on the late bound, now getEndMillis(). Overview's reverse-order flag has to compare the early bound against the current month's first day. The "dataInicio" and "dataFim" extras must carry the same values they carry today. Screens not yet reviewed also need checking.

A test should fix the range for a given month: start equals the first day and end equals the last day. In the current month with limiting on, type 0 should give end equal to today, and type 1 should give start equal to tomorrow, or today on the last day. Type 2 should not be clipped. The balance filter should include transactions dated exactly on either bound. The month-boundary check should be true only for a start exactly at the month's first instant.